NavigationDrawerFragment has some needless ceremony. The MoPub ad listener qualifies fragment members with NavigationDrawerFragment.this when plain access works. The delayed drawer navigation copies clearBackstack into a separate final local just for the Runnable. This noise makes the code harder to read. It should be tidied with no change in behaviour, in line with similar cleanups across the app.

The anonymous SimpleNativeListener calls displayMopubAdResponse and assigns mMopubLastAdResponse through NavigationDrawerFragment.this. Inside an anonymous class, unqualified names already resolve to the enclosing fragment, and the listener declares no members by those names. I still need to confirm that SimpleNativeListener and its supertypes don't declare a method called displayMopubAdResponse or a field called mMopubLastAdResponse. If either exists, the unqualified name would bind to it instead of the fragment. Once that is checked, dropping the qualifier is purely cosmetic.

In the byUserRequest branch, clearBackstack is copied into clearBackstackForRun only so the Runnable posted with a 230 ms delay can capture it. If clearBackstack is never reassigned in the method, it is effectively final, and the Runnable can capture it directly under Java 8 lambda-era rules. I need to check both things: that clearBackstack isn't assigned anywhere in the method, and that the build's source level is 8 or higher. Otherwise this won't compile. No tests are needed, since behaviour is unchanged; a clean build is the check. The same idea applies to the other redundant casts, locals and ternaries being cleaned up across the app.